The engine registry's accessors are named for things other than what they return. For example, the accessor used to fetch chapters and chapter lists is called getSearchApi. This misleads anyone reading a call site. Each accessor should be named for the engine it provides, with no change in behaviour.

In BookRepository, getChapter and getChapterList both go through EngineRegistry.getInstance().getSearchApi(). getChapter runs when the result has a non-empty content URL that is not the "\t\u3000\t" sentinel. getChapterList runs when the result has a non-empty chapter list URL. The registry's other accessors are just as off. getConfigApi serves red packets, vouchers and logins, which are user operations. getAdApi serves reporting calls, and getReadingApi hands back a BookMarkEngine. I want each accessor named after its engine, such as getChapterEngine, getUserEngine, getReportEngine and getBookMarkEngine.

I am renaming rather than adding aliases beside the old names. Two names for one thing would let the confusion continue. A plain rename also makes the compiler point out every caller. That includes Kotlin callers that use property syntax, such as chapterApi and configApi, because their property names change too. Every call site across the project must be updated in the same step. I am not touching the branch conditions or the sentinel check here. A test should confirm that both chapter paths still reach the same engine as before. It should also confirm that the sentinel or empty-URL case still passes the result through unchanged.